Success callbacks across the app name the second String argument of onDataSuccess differently from screen to screen: PageNo, errorCode, method, error. None of these says what the value really is, and PageNo and errorCode point the wrong way entirely. The parameter should carry one consistent, accurate name everywhere, so readers stop guessing what it holds and stop misusing it.

In this activity every onDataSuccess override takes the payload plus a String named PageNo: for the add-to-cart call with Object, for DrinkGoodBean, for DrinkCartBean and for TakeOutResultBean. None of the bodies reads that String. They show a toast, log the bean, set the badge or start FoodOrderPayDetailActivity. The name is still misleading. It suggests paging information on a single-item success, and other screens call the same slot errorCode, method or error, even though it is passed on success. Going by what the callback probably delivers, it is the server's message, so I'm naming it msg. I still need to check the callback interface to confirm what actually gets passed there and what the interface's own parameter is called.

This is a pure rename in each override. Behaviour and signatures don't change, because Java matches overrides by type and not by parameter name. So there is no logic to test. The only thing to confirm is that everything still compiles and no body refers to the old name. The same rename has to reach every other implementer: CartFragment, TakeOutDetailActivity, the address screens, TakeOutOrderActivity and the comment screen. UserInfoActivity already uses message for this slot, and there I'm only renaming the payload parameter to data and leaving message as it is. That leaves the String under two names across the app, and aligning it is worth a follow-up check. A grep for onDataSuccess should show whether any other files still use the old names.